The app startup code and several fragments call library APIs under unclear, unreadable names, such as the doraemonkit utility class, MMKV setup and SmartRefresh layout methods. Nobody can tell what these calls do. They should read as the libraries' real, documented API names so the code can be maintained.

In AppInitializer.init, after App.attach, the code calls u3007u3007.`〇Ooo`(application), then MMKV.`O〇oO`(application, LogLevel.LevelError). LogLevel comes from the unnamed package and not from MMKV. These names hide intent. From the context, the first call is doraemonkit's Utils.init and the second is MMKV.initialize at error-level logging. I'll switch to Utils.init(application) and MMKV.initialize(application, MMKVLogLevel.LevelError), importing Utils and MMKVLogLevel and dropping unnamed.LogLevel. The call order stays the same. App.attach has to run first because Tools.init reads App.getAppContext().

The same renaming runs through other files. LayoutUtils uses Utils.getApp(), and the refresh layouts use finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Any other references to the old names, and to unnamed.LogLevel, still need a check so the build compiles. For a test, I'd check that after init, Utils.getApp() returns the application and MMKV is usable.